When the private-key info decoder rebuilds an EC key, it passes the key type to the token as a bare literal `3L`. Readers cannot tell what that number means without looking up the PKCS#11 spec. The trailing `AsnBase` argument of the decode methods is also named inconsistently across the ASN classes. Please make the key type self-describing and align the parameter naming, with no change in behaviour.

Today, `Decode` in `AsnPrivateKeyInfo` calls `super.Decode`. If the algorithm is ECDSA, it unwraps and rebuilds the inner EC key. It then calls `LunaKey.InjectPrivateKey(getEncoded(), 3L)`. The `3L` is the PKCS#11 key type for EC keys, but nothing at the call site says so. The project already has `LunaTokenConstants`, which probably defines `CKK_EC`. Using that named constant keeps the value exactly the same and documents intent. A new local constant would only duplicate a definition I can import. I still need to confirm that `CKK_EC` equals 3 and is a long, so the overload chosen and the value passed do not change.

The `AsnBase` parameter is called `state` in `DecodeValue` and `Decode` here and `parameters` in `AsnEcdsaPrivateKey.DecodeValue`. I'll rename all of them to `contentClass` so the overrides read consistently. Since it is a parameter rename, it affects no callers. `AsnEcdsaPrivateKey` will change along with this, and while I'm in `AsnOID.EncodeValue` I'll drop the unused `v2` local. A test should decode a known PKCS#8 EC private key. It should check that `GetKey` is non-null after `Decode`, and that a decode failure still surfaces as `AsnDecodingException`. This guards against the constant carrying a different value.